When a screen is destroyed, its network-state listener stays attached to the app's single network receiver. That leaks the fragment, and the listeners pile up each time a view is recreated. Later connectivity changes still call into screens that are gone. Each screen should stop listening once its view or activity is destroyed.

Right now ServiceWeatherFragment passes an anonymous IOnNetworkStateChangedListener to NetworkStateHelper.INSTANCE.register when it sets up its data, and it keeps no reference to it. The helper adds the listener to its one NetReceiver and never takes it off. The getView() == null guards inside the callbacks only cover a symptom. The receiver still holds the fragment, and every time the view is recreated another listener gets stacked on. The same pattern appears in HomeFragment, LiveFragment, NewsLiveFragment, CopyrightFragment, MineFragment, ServiceFragment and MainActivity.

I want to keep each listener in a field at registration and give the helper an unregister that calls receiver.removeListener, with a guard for a null receiver. Each fragment calls it in onDestroyView, to match the view-scoped registration, and MainActivity calls it in onDestroy. I also reset registered to false in init, because a fresh receiver is not registered yet.

A test should destroy and recreate the view, then fire a network change and check that the listener runs exactly once.